The inbox heading's count and filter state is defined as a case of InboxHeader, but it is only ever sent as the payload of InboxListingEvent.HeaderStateChanged. It should belong with the listing events, so that InboxHeader covers only what it really represents and code handling one doesn't have to import the other.

Today InboxHeader.HeaderState is a subclass of InboxHeader sitting next to FilterOptions, AlneLix and Error. The view model builds it only to wrap it in InboxListingEvent.HeaderStateChanged, and that happens only when l2Tab is non-null. So it behaves as event payload, not as one of the header's own outcomes. As a subtype it also forces any exhaustive `when` over InboxHeader to handle a case that probably never comes down that path. I'll move the same four fields (count, showFilter, showRefineIndicator, enableFilterButton) into InboxListingEvent as a plain nested data class. It won't extend InboxListingEvent, because it is not an event by itself. Then I'll drop it from InboxHeader and trim that class's doc comment.

The view model's emit needs the new qualified name. In the pc0 file, the InboxHeader import becomes an alias of InboxListingEvent, which keeps references like InboxHeader.HeaderState compiling. I still need to check for other places that match on InboxHeader.HeaderState or handle it in an exhaustive `when`. Tests should check that HeaderStateChanged carries the same count and flags as before, for example enableFilterButton being true only when total > 0.